The Wi-Fi list dialog and the single-message dialog each build their window by hand in the same way. Each one hides the title bar, sets its layout, fills in the title, and wires the positive button to its listener. Because this logic is copied into both builders, a fix or tweak to one can silently miss the other. The setup should live in one place, and both dialogs should behave exactly as they do now.

Right now `WifiListDailog.Builder.create()` makes a `WifiListDailog` and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It sets `R.layout.dialog_list_layout`, writes `title` into `R.id.title`, and then finds `R.id.positiveButton`. It sets the button text there and attaches a click listener that forwards to `positiveButtonClickListener` with `BUTTON_POSITIVE`. `OneButtonDailog.Builder.create()` does the same steps with a different layout plus a message. I plan to add a package-private static `bind` on `OneButtonDailog`. It takes the dialog, the layout id, the title, the button text and the listener, and the Wi-Fi builder calls it. I am not adding a shared base class because the two dialogs differ only in their extra content: a message in one, the SSID list in the other. A plain static helper on `OneButtonDailog` that takes any `Dialog` covers the shared part without changing the type hierarchy.

Order matters. The no-title request has to come before `setContentView`, and `findViewById` for `list_wifi` works only after the layout is set. So the list adapter and item listener stay after the `bind` call. The inner click listener needs a final reference, so `bind` takes its dialog parameter as final and the local no longer needs to be. Once the code moves out, the `View`, `Window` and `TextView` imports are unused here. A test should check that the title and button text appear. It should also check that tapping the button calls the listener with this dialog and `BUTTON_POSITIVE`, and that the list still shows each SSID.